The schema-loading code in the input tree panel casts `finalSchemas` to `TriStateNode` every time it adds a child or updates its state. These casts add clutter and compiler/IDE warnings without doing anything. Please clean up that block so it reads clearly, with no change in how schema nodes are added or how the parent's tri-state is computed.

In this block, each schema gets its own `TriStateNode`, set to YES or NO depending on `dft`. It is then added to `finalSchemas` through a local `tsnp` that is assigned from a cast. After that, `finalSchemas` gets NO, YES or PARTIAL based on `matchCount` compared with `list.size()`. Each of those five `setNodeState` calls also casts `finalSchemas` to `TriStateNode`. The casts assign to a `TriStateNode` local and call methods on that type, so `finalSchemas` is probably already declared as `TriStateNode`. That makes the casts redundant. I should check its declaration before dropping them. If it is a wider type, the casts are needed and this cleanup is wrong.

I am only removing the casts. The logic stays as it is: more than one schema gives NO, YES or PARTIAL by match count; exactly one gives NO or YES; an empty list leaves the parent's state alone. I could also inline `tsnp`, but I'll keep the change small. The `add` and `setNodeState` calls resolve to the same methods as before, so nothing else needs to change. The code should compile without cast warnings. Existing tests of parent state for zero, partial and full matches should still pass as before.